In the distribution settings screen, choosing a delivery mode from the sheet updates the mode row straight away, before the server has accepted the choice. When the save is refused, the row still shows the new mode and the screen is out of step with what is actually stored. The row, and the editor frame that goes with it, should change only once the save succeeds. On a refusal, the server's message should appear and the previous mode and its editor should stay.

Today DistributionSettingActivity's onDistributionSelected callback calls showSendType(type, name) and then presenter.saveShippingType. That means the row label, and probably the fragment in frame_mainlayout, switch before the server answers. showEmptyState, which runs after a successful save, only shows the "saved" toast. On a failure the presenter probably toasts the server message, and nothing puts the row back.

I'll keep the picked type and name in two fields, pickedType and pickedName, and stop calling showSendType in the callback. showEmptyState will then call showSendType(pickedType, pickedName) before it shows the saved toast. I prefer this to rolling the view back in the error path because the screen never shows a state the server hasn't confirmed, and the failure path needs no new code. One thing to watch: sendType is passed into showDistributionDialog, so it has to keep reflecting the confirmed mode. I'll check that showSendType is still the only place that updates it. Any picks made while a save is pending just overwrite the fields, and that seems acceptable.

In NearDistributionFragmentTest, I'll make the server answer shippingType with a fail code and the message "配送方式不可用", then pick near_ease. The test should assert that this toast appears and, after idling the main looper, that the row still reads "易送配送" and frame_mainlayout still holds AreaDistributionFragment. Then I'll switch the answer to success, pick again, and assert that the existing "附近配送" label is kept and that the frame eventually holds NearDistributionFragment.